The divider setup for the shops list in ManageParticipantsFragment passes a bare orientation number, which needs a comment to explain it. The local variable is also named addItemDecoration, the same as the method it is passed to. The code should read clearly on its own, and the list must look and behave exactly as it does now.

Right now the view setup builds a DividerItemDecoration with the literal 1 as its orientation. A comment says that 1 means DividerItemDecoration.VERTICAL. It then loads R.drawable.divider_location, fails fast through Objects.requireNonNull if the drawable is null, and attaches the decoration to the RecyclerView held in binding.footerView. The magic number and the comment only exist to make up for each other. Passing DividerItemDecoration.VERTICAL directly lets me drop the comment. Keeping the comment and only renaming would leave the number in place.

I also want to rename the local to divider, because addItemDecoration(addItemDecoration) reads awkwardly. Behaviour should not change at all: the constant has the same value, and the drawable null check, setHasFixedSize(true) and the refresh listener all stay as they are. No other code needs to change for this. A test, if any, only needs to check that the shops list still has a vertical divider using the location drawable.